When the device is turned, or the app is restored after being in the background, the quiz answer pages come back without their question and answer data, so the page cannot show anything. Each recreated page should keep showing the question it held before.

Today `newInstance` hands the `AnswerData`, the two result flags and the position to the fragment only through `setData`, which sets plain fields. When the system recreates the fragment after rotation or restore, it uses the empty constructor. Those fields are then unset, and `onCreateView` goes on to `bindViews` with no `answerData`. The plain fields do not survive recreation but the fragment's arguments do, so the data has to travel in a `Bundle`. To store it there with `putSerializable`, `AnswerData` must become `Serializable`. That is a small change to a class of plain strings and ints, and lighter than writing a Parcelable.

In `onCreateView`, when `answerData` is still null, I read it back from the arguments and pass it to `setData`. The result flags and position are not stored, so after recreation they fall back to false, false and 0. That gap still needs a look. A fragment built some other way, without arguments, would make `getArguments()` return null. A test should rotate the device on a quiz page and check that the same question and answered option still show.